The image uploader tells the camera activity's handler that an upload has finished by sending message code 3 as a bare number. Both sides should use one shared, named code. Then the sender and the receiver cannot drift apart, and a reader can see what the message means.

In AdvancedUploadImage, two paths end by posting to mHandler with msg.what set to the literal 3. The first is the normal path, which sends jsJson holding whichever keys were filled; the comment there says the handler always gets exactly one what=3 message. The second is the error path, which sends a js object with "wrapped" and an empty "base64". Nothing ties that 3 to the handler's own case for it, so renumbering or adding messages could quietly break the upload callback. I'll refer to a constant owned by AdvancedImageUploadCameraActivity, since that activity owns the handler and defines which codes it accepts.

The value stays the same, so behaviour should not change. The activity needs the constant declared, and its handler's switch should use it instead of 3. That handler is probably in another file, and I still need to check it. I should also search for other senders that post 3 to this handler. The nearby comment still says "what=3", so it should name the constant too. A test should check that both the success path and the error path deliver exactly one message with this code, and that the handler receives it.